The codebase declares lazily initialised holders through its own in-package LazyValue2 type. The Kotlin standard library already provides an equivalent Lazy interface. Locals, fields and statics that hold these values should use the standard Lazy type, so that one abstraction is used everywhere and it works with library code that expects kotlin.Lazy.

In this click listener, both the tap branch (case 0) and the dismiss branch (default) read ConstellationsDialog.lazyValue into a local typed as LazyValue2. Neither local is used afterwards. The read only forces the holder's static state to be touched before the null check and the call to getActivity or dismiss. So the only thing to change here is the declared type: it becomes kotlin.Lazy, with the matching import. The behaviour of both branches, including ignoring a tap when the dialog is detached and dismissing with state loss allowed, stays as it is.

This cannot compile on its own. ConstellationsDialog.lazyValue has to be declared as Lazy too, and so does every other holder it points to. The other holders also need retyping: LanguageViewModel, AppGlobals, StateHolders, NewsListAdapter and so on.

I am not adding an adapter or a subtype relation between LazyValue2 and Lazy. That would keep two parallel types alive. I still need to check that the factory helpers such as CoroutineLauncher.lazyOf and pb2.H really return kotlin.Lazy. A compile-level check that no LazyValue2 references remain is the key thing a test or build should pin down.